The export-cancel confirm listener no longer builds against the Kotlin video-exporting activity and its view model: it reads their dialog, pending export and transformer as raw fields. It needs to go through their property accessors and keep the same cancel behaviour.

Right now `ExportCancelConfirmListener.onClick` reads `videoExportingActivity.dialog` directly. It also writes `getViewModel().pendingExport = null` and reads `getViewModel().transformer` as plain fields. `VideoExportingActivity` is Kotlin, and its `dialog` is becoming a public `var`. From Java, that property is reached through `getDialog()`, not a field. The view model's `pendingExport` and `transformer` are probably Kotlin properties too, so Java has to call `setPendingExport(null)` and `getTransformer()`. Adding `@JvmField` to those properties would also work. I would rather keep the Kotlin side idiomatic and change only the Java callers. `ExportGiveUpCancelListener` already moves to `arg.getDialog()` in the same way, and I should check any other Java readers of these members.

The logic itself must not change. A null dialog is skipped, otherwise it is dismissed through `BackgroundExecutor`. The pending export is cleared before the transformer is cancelled. Cancelling is skipped when no transform has started and `transformer` is null. A test should check three things. Confirming dismisses the dialog. It leaves the pending export null. It calls `cancel()` on a present transformer, and it does not fail when either the dialog or the transformer is null.